The schema code for query rewrites is hard to read. Every read-only string property (type, custom_type, pipeline_id, display_type, doc_type, review) is built through a fluent StringType chain, but each step has to be cast back to StringType before the next call can be made. That leaves lines buried in nested parentheses that are easy to get wrong when editing. The builder chains should read as plain fluent calls with no casts. The generated schemas must stay exactly the same, so clients that rely on titles, hints, defaults and allowed values see no difference.

In this resource, two places build JSON schemas by hand on top of what SchemaGenerator produces. One is the custom-type path, which pins type, custom_type, pipeline_id and display_type to values from config and adds review. The other is getTypeSchema. It pins type, sets doc_type to "rule" for Rule subclasses and "query_rewrite" otherwise, adds display_type only for Rule subclasses via Rule.displayTypeFromType, marks type as required, adds review, and allows additional properties. Each property is a StringType with a title, the "readonly" hint, a default value and a fixed allowed-values list. Today every link in that chain, from withTitle through withHints to withDefaultValue, is wrapped in a StringType cast. That is why the lines read as a thicket of parentheses.

The casts exist because the builder methods come back typed as something more general than StringType. Without a cast, the next call in the chain would not resolve. I am probably going to rely on those schema builder methods returning the concrete type, meaning a self-typed or covariant return. The exact mechanism still needs a look in the schema classes before I strip anything. The same cleanup seems to be happening elsewhere in the codebase: most lambdas handed to processFusionType now call methods directly on their client resource without casting. So this is part of a broader effort to let the types carry through instead of casting at each call site.

The change to this file is mechanical. Each chain becomes StringType.create().withTitle(...).withHints("readonly").withDefaultValue(...).withAllowedValues(...), with the same arguments in the same order. I considered pulling a small helper for "read-only string pinned to one value", since the pattern repeats nine times with only the title and value changing. But review breaks the pattern: its default is "approved" while two values, "approved" and "denied", are allowed. A helper would also widen the change beyond removing noise. I'd rather keep the chains visible and identical in shape to before, so a reader can compare them line for line.

Behaviour must not shift. The fixed properties are still applied after the custom properties, so they remain the last definitions for those names. Review is still left out of the required set in the custom-type path. In getTypeSchema, withRequired("type") and withAdditionalProperties(true) are untouched. The conditional for display_type is unchanged, so non-Rule classes still get no display_type. One subtlety is withAllowedValues with two arguments for review. If the signature is varargs, removing the casts changes nothing about how the arguments bind. Values from config, such as getId, getPipelineId and getDisplayType, pass through exactly as before, whether or not they are null.

This compiles only if the return types of withTitle, withHints and withDefaultValue are already StringType when used from StringType. If that part of the schema library has not been adjusted, this file will fail to build. So I need to confirm it changes together with this. Any other call sites in the project that still cast these builder results would compile either way, but should probably be cleaned up in the same pass for consistency.

A test should pin the produced schemas rather than the source shape. For getTypeSchema with a Rule subclass and with a non-Rule class, I'd check the following. The type property has title "Type", the readonly hint, and the type name as both default and sole allowed value. doc_type is "rule" or "query_rewrite" accordingly. display_type is present only for the Rule case. review defaults to "approved" and allows exactly "approved" and "denied". type is required and additional properties are allowed. For the custom-type path, the same checks should cover custom_type, pipeline_id and display_type against the config values, and confirm review is not in the required set.